The armor sets pass no equip sound to their material, so their pieces have a null sound where vanilla materials have a real one. Every armor material should use the generic armor equip sound instead. This avoids null-sound trouble and makes equipping audible.

Right now MCreatorZbrojaWody builds its material with EnumHelper.addArmorMaterial("ZBROJAWODY", ...) and passes null for the sound event. The other armor elements (SuperButy, WodnaZbroja, Zbrojazobsydianu, ZbrojaSzpiega, OgnistaZbroja, DodatkowaZbroja) do the same. Vanilla code probably reads the material's sound when a piece is equipped, and a null there either plays nothing or fails. The fix is to look up the existing "item.armor.equip_generic" entry in the SoundEvent registry (field_187505_a.func_82594_a with a ResourceLocation) and cast the result to SoundEvent. I prefer that over building a new SoundEvent, so every material shares the registered instance.

Durability 7, the reduction array {1, 2, 4, 0}, enchantability 9 and toughness 0 stay as they are. The registry lookup happens when the material is built, so I should probably check that the sound registry is already filled at that point. Otherwise the lookup could itself return null. Comments that say "no equip sound" need updating in the sibling files. A test should check that each material's sound is non-null and is the generic equip sound.